If the user leaves the category screen before its categories or goods finish loading, the late result still tries to update a screen that no longer exists. This can crash the app. Results that arrive after the user has left should be dropped quietly.

FoundFragment starts two background loads: the category list and the goods for a category. Each one does its work in onPostExecute, which runs on the main thread whenever the answer arrives, whether or not the fragment is still attached. If the user switches tabs or leaves first, that callback still builds adapters from getContext(), highlights a category and sets grid adapters. A detached fragment has a null context, so this probably crashes or at least touches views that are gone. The same pattern exists in HomeFragment and QuadarexFragment, and I'm fixing those the same way.

I could cancel the tasks in onDestroyView, but the tasks are anonymous and not kept in a field. A check of isAdded() at the top of each onPostExecute is smaller and covers every exit path, including the error-message branches. Since the check runs first, nothing else is touched when the fragment is gone. A test should finish a load after the fragment is detached and confirm that nothing crashes and no adapter is set.